The thumbnail loader that refreshes the bubble thumbnail and the detail image for a POI opens a stream from the thumbnail cache and decodes a bitmap from it, but it never closes that stream. Each refresh can leak a file handle. Cached thumbnail streams should be released after decoding, whether decoding succeeds or an error is thrown.

In both places where `PoiThumbnailLoader` reads a cached thumbnail, it checks `thumbnailCache.contains(currPoiImageUri)` and then passes `thumbnailCache.open(currPoiImageUri)` straight into `BitmapFactory.decodeStream`. `decodeStream` does not close the stream it is given. The caller keeps no reference to it, so the stream is never closed. These loads run on every refresh of the bubble and the detail view, so the open streams probably pile up over time.

I want a try-with-resources that opens the stream in its resource clause and decodes from that variable. The stream then closes on every path, and the existing `catch (IOException e)` still covers a failure in `open` or in `close`. If `open` throws, `downLoadBitmap` stays null, just as it does now, so the comment about the null bitmap still being set as the background stays true. I need to import `java.io.InputStream`. Another option is an explicit finally block with a null check, but that is wordier and does the same job. A test should check that the stream returned by the cache gets closed after a successful decode, and also when decoding yields null.